The links-detail content holder has fallen out of step with the pieces it uses. Its layout binding, the nodes adapter and the shared confirmation dialog now expose different view IDs and properties, and the sibling holders already use them. As written, this holder no longer compiles against them, which blocks the build. I want it brought in line with the current binding, adapter and dialog so that it builds again. It should behave exactly as it does today: the same list setup, the same empty-state handling in lateral mode, and the same non-dismissable delete confirmation.

Right now the holder builds a DialogExploreNodesAdapter from the link type and attaches it to a RecyclerView it reaches through `binding.list`. It pushes the lateral flag and the delete callback through setter methods, then calls loadArticles before wiring the click listener on `binding.titleText`. When the load succeeds, it writes the "content" string into `binding.editText`. In lateral mode with no results, it shows the add-content view and hides the list. Otherwise it hands the list to the adapter and sets node and space ids through setters. The delete flow fills in a CommonDialogFragment through `content`, `showCancel`, `listener` and `outsideCancelable`.

None of those names match what the collaborating code uses now. The sibling holders reach the same kind of list as `rvSlideView` and the section title as `tvCentTitle`. They set `isMyExplore`, `callback`, `nodeId` and `spaceId` on the nodes adapter as plain fields. So the fix is a rename pass onto the current surface. The list becomes `rvSlideView`, the clickable add-content view becomes `tvEdit`, and the title text becomes `tvCentTitle`. The old names here were misleading: `titleText` was the clickable empty-state view and `editText` held the title, so I map each one by role, not by its old name. On the adapter I assign fields directly, as DetailContentHolder and DialogExploreLinkAdapter already do. `setNodes` stays a method call, since the other holders still call it. For the dialog I use `message`, `showTwoButtons`, `callback` and `cancelable`. I probably should confirm those field names against CommonDialogFragment itself before relying on them.

I considered adding compatibility setters back onto the adapter and dialog so this file could stay as it is. I don't want that. It would leave two ways to do the same thing, while every other caller has already moved to direct fields. Matching the callers keeps things consistent.

The behaviour has to be preserved exactly. loadArticles must still run before the `tvEdit` click listener is set. `contents` must stay the same list object passed to `setNodes`, because the delete flow later removes from it. The lateral-and-empty branch must still skip `setNodes` and the id assignments. The dialog must still be non-cancelable from outside, so that either onConfirm or onDismiss always runs. I also need to check that `cancelable = false` carries the same meaning the old `outsideCancelable = false` did. The name alone doesn't guarantee that back-press handling is identical.

A test should pin down a few things. In lateral mode, an empty response leaves `tvEdit` visible and `rvSlideView` gone. A non-empty response sets nodes, `nodeId` and `spaceId` from linkDetail and flips the visibility the other way. The title gets the content string in both cases. The delete dialog carries the given title, message and button texts, shows both buttons, routes to the ArticleDeleteCallback and is not cancelable. Beyond this file, other users of these bindings and of CommonDialogFragment probably need the same renames, so I'd search for any remaining references to the old names.